While the temperature stays above the high limit, the high-temperature alarm restarts its sound once the one-minute check interval has passed, even though nobody has stopped it. The running sound is released and a new one begins. The alarm should behave like the low alarm, which sounds once per episode: one sound that keeps playing until the user stops or snoozes it, with further high readings leaving it alone. A thermometer disconnect while the high alarm sounds should still take over, so only the disconnect sound plays and the high alarm's player is released.

Right now checkTemperatureAlert stores each reading. When the user's warning setting is "0" and the reading is above the high limit, and no hold is running, it asks for the alarm. To do that it writes the current time into AppState.lengthState, resets AppState.progressState to 0L, and sets the repeat and enabled flags. It never checks whether an alarm is already sounding, so the next high reading asks again. lengthState also marks the start of the alarm interval that TaskRunner measures, and the test shows that once that minute has passed a new player replaces the first one, whose shadow reaches END. The root cause is the missing enabled check together with re-stamping lengthState on every ask.

The fix I choose is to refuse to ask while AppState.isEnabled() is true, and to stop touching lengthState and progressState when asking. Another option is to keep the stamping and have TaskRunner skip replacement while enabled. That would spread the rule across two places and still reset the snooze hold on every high reading outside a hold. With the guard in the data layer, "one alarm until it stops" lives where the alarm is requested. lengthState and progressState are then left to whatever stops or snoozes the alarm, which probably already records the stop time and the hold length, since the hold is documented as running since the last alarm stopped. That path still needs a check to confirm it stamps lengthState. The doc comment on checkTemperatureAlert also needs rewriting: it should no longer say that asking records the last alert and ends the hold, and should instead say that no alarm is asked for while one still sounds.

For edge cases, the snooze must still work. After "3 hours" is clicked, the player should be released, mediaPlayer should be null and progressState should be 10800000. A high reading a minute later must stay held. The disconnect alarm is another path: if the thermometer drops while the high alarm is enabled, the disconnect sound has to replace it and not be blocked, and the old player must end rather than leak.

In the high-alarm test I move the lengthState rewind before the four seconds of readings and assert that the same player is still playing. The "second player" expectations go, and the snooze assertion refers to the first player. In the disconnect test, after reconnecting I set warning to "0", raise the thermometer to 3950 hundredths so the high alarm sounds, then drop the connection. I assert that a different player is playing and that the high alarm's player is in State.END.